The ascension screen does not render properly. Several of its drawing spots pass an empty colour string where a colour is expected: the two faint rings behind the model, the diamond pips showing the plus level, the glow on the next node in the path, and the star field background. An empty string is not a valid web colour, so these elements probably fail at runtime instead of drawing. Each needs a proper warm gold, dark or pale colour that matches the screen's palette.

Right now `Color.web` is called with an empty string in four places. The first sets the stroke for the two rings with alpha 0.18. The second picks the pip fill with `i < plus ? ... : ...` and then the pip outline. The third builds the `DropShadow` glow on the next-unlock icon. The fourth fills each star with alpha between 0.15 and 0.6. `Color.web` has to parse its argument as a named or hex colour, and an empty string is neither. So each of these calls most likely throws before anything is drawn, and the canvas redraws and the node setup end early.

I'm using explicit hex literals that fit the gold theme. The rings, filled pips and glow get a warm gold, #ffd36a. Empty pips get a dark muted violet, #2e2840, so unearned levels still show against the background. Pip outlines get a deeper amber, #c88a1e, to give the diamonds an edge. Stars get a near-white cream, #fffbe8. I keep the alpha arguments exactly as they are. The ring transparency and the random star brightness still come from the existing expressions.

I could pull these into shared constants. For now I'll keep the inline literals, since that is how the rest of this file states its colours. Other screens may have the same empty-string calls and should probably get a look. A test should build the screen and run the ring canvas, the pip drawing for several plus values (0, partial and full), the next-node glow and the star field, checking that none of them throws.